The Homefeed V2 UI models are being brought in line with the wider cleanup of UI model naming across the app. Their constructor parameters now carry names that follow the fields they are filled from. The mapper that turns homefeed DTOs into super groups, component groups and component items still uses the old argument names, so it no longer fits those models. Several of the old names were also misleading: an article's details id was passed as an "author" id, and its brand was passed as a "prefix". The mapper needs to build the same UI values as before under the new names, with no change in what the homefeed shows.

The mapper walks the V2 homefeed response. For each super group it builds a SuperGroupItemUI with an id, a type that falls back to SuperGroupType.DEFAULT, and a list of ComponentGroupItemUI. Each component group gets a header from mapSuperGroupHeaderToItemUi and a render type from mapRenderingType, whose defaults are RenderType.DEFAULT and SuperGroupType.DEFAULT. Inside each group, the component's typeName decides which of four content objects goes into a ComponentItemUI: article, recipe, header or browse. Every constructor call uses named arguments, which is why renaming the model parameters breaks this file.

The models now name their parameters after the fields that fill them. On SuperGroupItemUI, groupType becomes superGroupType and superGroupComponents becomes groups. On ComponentGroupItemUI they become header and renderType. ComponentItemUI takes componentType plus articleComponent, recipeComponent, headerComponent and browseComponent. RecipeComponentUI takes displayName, proRecipe, image and proSource, the same names as in recipeDisplay. ArticleComponentUI takes displayName, brand, articleId, image, articlePromoted and articleTrackingId. The old authorId was actually fed articleContent.details.id, and prefix was fed the brand, so the new names describe the data more honestly. HeaderComponentUI mirrors the DTO's headerImage, headerIcon, headerEyebrowText and headerTitle. BrowseComponentUI becomes browseImage, browseTitle, browseEyebrowText, sourceDisplay, isProSource, query and id.

I will only change the argument labels and keep every value expression exactly as it is. I could add aliasing secondary constructors to the models to keep the old names working, but that would leave two vocabularies in use, and the same rename is already happening across other item mappers such as the guided, carousel and generic CTA ones. I am keeping named arguments rather than switching to positional ones, because these models have many parameters of the same type, mostly strings and booleans. A positional call could swap two strings without any compile error. One trap is that the flags move in opposite directions. The recipe model drops the "is" prefix (isProSource becomes proSource), while the browse model gains it (proSource becomes isProSource). I need to check each call site against its own class and not copy the pattern from one to the other.

Nothing about the null handling changes. The .orEmpty() fallbacks, the rating default of 5 when recipeContent.rating is missing, the false defaults for proRecipe and proSource, firstOrNull() on the image lists, and the nullable browse eyebrow text, source display name and query all stay as they are. The when branch for unknown typeNames is not part of this change, so it should behave as before.

Anything that reads these properties also has to change: adapters, view holders, click handlers and data-binding layouts that use fields like title, heroImage, isPromoted or trackingId on these component models. That probably covers the homefeed renderers and analytics code. I still need to search the project for those reads, because a layout binding expression would only fail at build time, and a reflection-based or JSON use of the models might not fail at all.

A mapper test should feed a DTO with every field set and assert that each UI property holds the matching source value. It should check in particular that articleId comes from details.id, that brand comes from details.brand, and that the browse id comes from browseContent.browseId. A second case with all content null should pin the defaults: empty strings, false flags, a rating of 5, null images, and the DEFAULT super group and render types.